BalanceObserver in app.scan2 still builds on the placeholder types SmsBalance, LambdaBase, qd.Function1, lb.ApiResponse and app.annotation.Unit. The other observers and the SMS repository are moving to the real Kotlin runtime classes, the app's HTTP response type and the volume model. This one should do the same, so it compiles against the same types and reports whether the available volume covers what is required.

Right now BalanceObserver extends LambdaBase, takes an ApiResponse<SmsBalance> and posts false to its MutableLiveData<Boolean> when the payload is null or getCount() is at most requiredCount. Otherwise it posts true. CountObserver and ReplyObserver in the same package are switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and app.http.ApiResponse. CountObserver also reads getAvailableVolume() from VolumeInfo. If I leave BalanceObserver on SmsBalance, it no longer matches the response type that is probably now fed to both observers, and the unchecked cast in invoke will disagree with what callers pass.

I change only the types and keep the logic exactly as it is. Null data still counts as not enough. The comparison stays <= requiredCount, so an available volume of 10 against 10 required still posts false and 11 posts true, which keeps the comment accurate. invoke still casts its argument and returns Unit.INSTANCE. I still need to check the callers that build BalanceObserver and the constructor's super call against Lambda. A test should pin the boundary cases: null data, a value equal to requiredCount and a value one above it.